The repository's launch helpers only accept request blocks that return a non-null BaseResponse whose data type exactly matches the target. Several API wrappers return a nullable response or a nullable or differently-variant payload type, so they cannot be passed without casts or wrapper boilerplate. The launch helpers should accept those blocks directly, with or without a LiveData target and apiCode. A null response should go through the repository's normal error path, not crash the app.

Right now every launch overload in BaseRepository takes a block typed as returning BaseResponse<T>. Inside GlobalScope.launch, the block runs in withContext(Dispatchers.IO), and the code then logs response.code and branches on it, for example -111. Because the parameter is an exact, non-null type, a wrapper declared as returning BaseResponse<List<X>>? does not fit. Neither does one whose data may be null. Callers that already have such wrappers are stuck.

I plan to widen the block type in all four overloads to BaseResponse<out T?>?. The out projection lets a response of a subtype or a nullable payload match, so T can still be inferred from the MutableLiveData<T> target. The outer ? admits a null response. I considered adding a separate null branch before the when. Instead I assert non-null with !! right after withContext. The assertion sits inside the existing try, so a null response probably lands in the existing catch and is reported like any other request failure. The when(response.code) flow stays unchanged. I still need to confirm that the catch handles the NullPointerException that way. I also need to check that code later in the liveData overload copes with data typed T?.

Several of the wrapper functions move to nullable return types to match. The new callback-based repository should use the same block signature so both paths accept the same wrappers. Tests should cover two things: a block that returns null reaches the failure path without crashing, and blocks returning nullable or list-variant responses compile against both the plain and the liveData overloads.